Disabling a traveller's calendar with disableTravellerCalendar marks it as disabled, but fetching the itinerary feed by its calendar GUID still returns the feed. Once a traveller or admin disables a calendar, subscribers holding the GUID link should stop getting itineraries, and the request should fail with UnknownTravellerCalendar, the same error as an unknown GUID.

Today getTravellerItinerariesCalendarByGUID runs the lookup query with the GUID and takes the single TravellerCalendarInfo result. It then goes straight to the company check, which looks only at the first employment detail, and builds the feed. The disabled flag that disableTravellerCalendar sets on TravellerCalendarInfo is never read on this path, so a disabled calendar keeps being served. I check the flag right after the lookup and before the company check, and throw UnknownTravellerCalendar with the GUID. That way a disabled calendar looks the same to a subscriber as one that never existed and reveals nothing more. getDisabled returns an object, so I compare with Boolean.TRUE.equals, which treats null as not disabled. Older rows probably have no value set, and they keep working. Filtering in the query itself is another option, but keeping the query unchanged keeps the lookup meaning of "unknown" in one place. I also update the method comment.

The test should disable a calendar, confirm getDisabled reports true, and then expect UnknownTravellerCalendar from the GUID fetch using the created calendar's GUID.